The planned-care screen's view model no longer compiles. Its calls that build the selection dialog items (the "all plans" entry and the plan status filters) and the requests for deleting an indicator, deleting a calendar entry and logging an event pass named arguments that don't match what those classes declare. Nearby screens, such as adding indicators or blood-glucose plans, have the same problem. The goal is a clean build with behaviour unchanged: the same values reach the same request fields, so plans, indicators, status filters, deletions and event logging keep working as before.

Right now the view model builds several objects with named arguments. SelectionDialogItem gets `nameRes`. DeleteKPIFromGroupPlanRequest gets `planGroupTypeId`, DeleteUserCalendarRequest gets `planId`, and AddEventLogRequest gets `personId`, `logType` and `deviceToken`. Those names don't line up with the parameters the classes declare, so Kotlin rejects the calls. The matching names are `resId`; `planId` for the KPI delete; `calendarId` for the calendar delete; and `userID`, `type`, `deviceId` for the event log. The values passed in stay the same: `R.string.my_all_plans`, the status `textRes`, `indicator.planGroupTypeId`, `plan.planId`, `SessionManager.personId`, `type`, "android" and `SessionManager.deviceId`.

I'm fixing the call sites, not renaming the class parameters back. The request classes probably carry serialization annotations and are used by other callers, so renaming their fields could change what goes out on the wire or break those callers. Updating the argument names here leaves the data layer alone. Since only names change, not positions, argument order isn't a risk.

Some mappings need care because the names now differ in meaning from the values. `indicator.planGroupTypeId` goes into a field called `planId`, and `plan.planId` goes into `calendarId`. I still need to confirm those fields serialize to whatever key the backend expects for these deletes. If they don't, the delete would fail quietly on the server, not at compile time. The same goes for `userID` on the event log. The status filter code already reads `it.isMeasure` as a property, so it depends on Plan exposing properties now. The activity uses `filteredPlans`, `plans`, `indicators`, `selectedPlanListType` and `groupPlanTypeListForPlans` as properties too. I need to check these are reachable from the activity, or that part still won't build. Similar renames are needed in the blood-glucose plan, add-indicator and measurement-detail view models, and probably in other callers.

For tests, the main check is that the module compiles. Beyond that, a unit test should build each of the three requests and serialize it to JSON. It should assert the expected keys carry the expected values: the KPI id and plan id for the KPI delete, the calendar id for the calendar delete, and user id, type, platform and device id for the event log. Another test should check that the dialog items expose the right string resource id for the all-plans entry and the status filters.